In the reminder notification code, the variable that holds the device locale's language is named as if it were a country code. That misleads anyone reading the English-only branch. It should be named for what it holds, a language code, and behave exactly as before.

The reminder logic reads `locale.getLanguage()` from the context's configuration and stores it in `countryCode`. It then checks that the value is non-empty, lowercases it, and compares it with "en". If that passes and a positive first-use day exists, it swaps in the English-specific reminder text. The value is an ISO language code, not a country code. The old name invites someone to compare it against region values like "US" or "GB", or to swap in `getCountry()` thinking it is equivalent. That would quietly break the English branch.

I'm only renaming the local to `languageCode` in its declaration and in both uses inside the condition. The logic, the "en" comparison, the `firstDay > 0` guard and the nearby comment stay as they are. The variable is local to this method, so nothing else needs updating. Since behavior doesn't change, no new test is needed. An existing check that English locales with a first-use day still get the day-based messages would confirm it.